The goods graphic-detail page loads its WebView content from a hard-coded server address. That breaks whenever the app points at another backend, such as a test server. The page should come from the same server the app's API calls use.

Right now GoodsGraphicFragment builds the WebView URL from a fixed host string and appends "goods/info_detail?id=" and the info id. The app's API calls already ask ApiManager.getBaseUrl() where the API lives. So when the base URL changes, this page quietly keeps hitting the old server, and its content stops matching the goods the API returned. The fix is to build the URL from getBaseUrl() plus the same relative path. I assume the base URL ends with "app.php/". The hard-coded string has that segment, and the new image helper rewrites it, so the path joins without a doubled or missing slash. I'd rather call getBaseUrl() at load time than cache it in a field, so a base URL switched at runtime still applies.

The same kind of fixed host sits in GoodsDetailFragment's parameter link and in GlobalParam's image loaders, so those move over too. Images use a "pic/" sibling of the base. The null-argument behaviour stays as it is. A test should set a local base URL and check that the WebView's loaded URL starts with it and ends with the goods id.